The equipment vendor list has two problems. Tapping to chat with a vendor who has no avatar URL can crash the app. Pull-to-refresh empties the list data without telling the list view, which can leave the screen out of sync or crash on scroll. Both should work reliably.

In the click handler, EquipmentVenderFragment builds a Rong UserInfo with Uri.parse(item.getUserUrl()). When a vendor has no avatar, getUserUrl() is probably null. Uri.parse throws on a null string, so the app crashes right after opening the conversation. I'll pass an empty string when the URL is null. That keeps the UserInfo registration with RongUserInfoManager, and the avatar just stays blank. Dropping the user-info call entirely would be the other option, but the name would then be lost. It still needs a look whether an empty Uri displays cleanly.

In onRefresh, dataBeans.clear() runs, but the adapter isn't notified until the new page arrives. If the RecyclerView lays out or is scrolled in that window, it can hit an index that no longer exists. So I'll call adapter.notifyDataSetChanged() right after clearing. A test should cover a vendor with a null avatar being tapped, and scrolling the list during a refresh.